The test host opens a fresh activity on every launch, even when a singleTop activity of the same class is already on top. On a real device that activity would get the intent instead. Because of this, tests see stacked screens that the system would never produce, such as a second password check. The host should behave as the system does.

Today `open` resolves the target class and moves every resumed controller (state 3) back to state 2. It then builds and sets up a new activity with `Robolectric.buildActivity` and appends it to `controllers`. Launch mode is never looked at. So when two lock events both launch the password check, the host stacks two instances. On a device the check is probably declared singleTop, so the second launch would be handed to the one already showing.

Before building anything, I'll look at the last controller whose activity isn't finishing. A finishing one must not swallow the intent. If that activity's exact class matches the target, and the package manager reports `LAUNCH_SINGLE_TOP` for the component, I call `newIntent` on that controller and return without pausing anything. I'm only reading the manifest launch mode. Whether intent flags such as `FLAG_ACTIVITY_SINGLE_TOP` should count too still needs a look. singleTask and singleInstance are out of scope.

The auto-lock test should pin this down. A background trip sends two delayed lock events. Whether they are taken while the check is up or after the unlock, one right password must bring home back.